The generated Dagger component for the special screen refers to the injection runtime through short, unclear names: an anonymous provider type, a one-letter null-check helper, a one-letter provider method and a one-letter injector method. These names probably do not line up with the injection library the project builds against, so the component no longer matches that library's provider, null-check and members-injector API. The component should use the library's real API throughout and keep today's behaviour. That behaviour is the per-request lookup on the app component, the null rejection with its existing message, and the builder's null checks.

Today `initialize` builds eight anonymous providers of type `b_2`, one for each repository or helper the special component takes from `AppComponent`. Each provider copies `builder.appComponent` into a private field when it is created. It has a typed `a()` method that calls the matching getter and passes the result through `d.a(value, "Cannot return null from a non-@Nullable component method")`. It then overrides `b()`, which returns `Object`, by delegating to `a()`. `inject(HolderHost)` calls `holderHostInjector.a(...)`, and the builder setters for `appComponent` and `specialModule` both go through a one-argument `d.a(...)`.

The trouble is that `b_2`, `d`, `b()` and the injector's `a()` are unclear names. Nothing in the code says what they map to. From how they are used, `b_2` behaves as Dagger's `Factory`, `b()` as `get()`, `d.a` as `Preconditions.checkNotNull`, and the injector's `a` as `MembersInjector.injectMembers`. The sibling components I am updating at the same time, `HistoryComponentImpl`, `BillingComponentImpl` and `ExpressDetailComponent`, are getting exactly those equivalents. I will switch to the real names so this file agrees with the library's interfaces and with those components.

I am keeping the shape of each provider and only renaming. Here the anonymous classes are raw, and `get()` returns `Object` through the typed `a()` helper. The other components instead use a generic `Factory<T>` with a typed `get()`. Making this file generic as well would be tidier, but it goes beyond what is needed. It would also make me reason about each getter's declared return type. Some of them look mismatched, for example `getUserRepository()` feeding a `PassengerRepository` and `getHttpHelper()` feeding `SharedPrefs`, and I would rather not touch that coupling while doing a rename. So I keep `a()` and override `get()`, and the call chain stays the same. The existing comment that `appComponent` is read from the builder once and the component is called again on each request still holds afterwards.

Behaviour has to stay exactly the same. A null from any `AppComponent` getter must still throw at the provider, with the same message text, not later inside a presenter. The single-argument null check in the builder setters must still reject a null `AppComponent` or `SpecialModule` as soon as the setter is called. The fields built between the two groups of providers, such as `PresenterActionsModule.providePresenterActions(builder.specialModule)`, are outside this rename and stay as they are. Members injection for `HolderHost` only changes which method name it calls on `holderHostInjector`.

Beyond this file, the field types for these providers probably need to be `Provider` or `Factory` from the library. The `MembersInjector` that `holderHostInjector` is built from also needs a look, because it must expose `injectMembers`. Other generated components and `_Factory`/`_MembersInjector` classes that still refer to `b_2`, `d` or the one-letter methods need the same treatment, or the build will fail on whichever side still uses the old names. The imports for `Factory` and `Preconditions` have to be added wherever the old names were resolved.

A test should build the component with a stubbed `AppComponent` and check several things. Each provider's `get()` should return the object the stub hands back, and it should call the getter again on every request rather than caching. When a stubbed getter returns null, `get()` should throw a `NullPointerException` whose message is "Cannot return null from a non-@Nullable component method". Passing null to `appComponent(...)` or `specialModule(...)` on the builder should throw at once. Finally, `inject` should reach the `HolderHost` and fill its injected members.